The static flag on BibleQuranApp named systemLanguageEnabled is misleading. It is set from BuildConfig.BAZAAR and really says whether this is the Bazaar build. It picks APK and update URLs, server action codes, the purchase flow and whether the language row is shown. It should be renamed to say what it means, with no change in behaviour.

Today BibleQuranApp.systemLanguageEnabled is initialised from BuildConfig.BAZAAR. In AutoUpdateTask it chooses BQ_Bazar.apk over BQ_Google.apk. Elsewhere it picks the update info file, the action codes sent to the server, the billing path in BuyClickListener and Persian versus Gregorian dates. Only two uses relate to language: ActivitySetting hides lytLang, and the app startup reads the system locale. The name describes that side effect rather than the build variant, so anyone reading the download or billing code is misled. Renaming it to bazaarBuild matches its source and every use site. I prefer that to splitting it into two flags, because there is still one build fact to express.

The field is public and static, and tests assign it directly. SettingsTest and PurchaseTest have to be updated together with every reference, along with the comments that name it. Since this is a pure rename, the existing tests should still pass unchanged in meaning. Bazaar true should still fetch the BQ_Bazar files and show the language row.